The remote screen's lazy column builds its list of instance cards with a class named PullRefreshAction2. The name suggests a pull-to-refresh handler, so readers go looking in the wrong place. The class should get a name that says it builds the instance list.

In RemoteScreenContent, the lazy column call receives a PullRefreshAction2 built from the instances delegate, the instance context, the current-instance delegate, the view model, the Firebase controller, the permission manager, the notification-permission delegate, the refresh scope, and the region and token delegates. The class's own doc comment says it registers one interval over the instances read at build time, with one InstanceItemContentLambda card per item. It does no refreshing, so the name is wrong, and the "2" suffix hints at a sibling class that may not exist. I'm renaming it InstanceListContent, which follows the existing RemoteScreenContent and MediaPlayerScreenContent naming. The same cleanup renames SeekToTimeAction2 to SeekToLyricAction in MediaPlayerScreenContent.

This is a pure rename. The constructor signature, argument order and behaviour stay the same. I still need to check other references, such as reflection or proguard rules, for any mention of the old name. A compile plus the existing remote-screen UI test should be enough to confirm the list still renders one card per instance.